The stage-edit screens (steel, Time Plus, PRS, USPSA pistol) still look up their user-facing text through the app's own string-resource wrapper, app.res.StringRes, and not through the platform's generated resource references. This means a second way of naming the same strings is kept in sync by hand, and the editors differ from code that uses the standard references. The default stage name, the validation errors, the save-failure dialog and the toasts should come straight from the standard string resources. The user should see no change in text or behaviour.

In the steel stage editor, app.res.StringRes is referenced in four places. The default name for a new stage comes from stage_edit_name_text, filled with the current stage count plus one. The dialogs for an empty name and for a string count of zero use dialogs_error, stage_edit_stage_name_required and stage_edit_invalid_strings. The copyable dialog shown when saving fails formats error_save_match with the exception message, or with toString when the message is null. The sibling editors use the same keys, and also stage_edit_max_strings, stage_edit_no_targets, stage_edit_min_rounds and stage_edit_max_points.

My plan is to replace each StringRes.x with R.string.x, keeping the same key names, and to delete the app.res.StringRes import. I could instead keep the wrapper and route it to R, but that keeps the extra layer that this work is meant to remove. LayoutRes and ViewIds are still imported and used, so I leave them alone; moving them is separate work. The validation logic stays as it is. An empty name is still rejected while a name of spaces passes, and an unparsable count still reads as 0 and blocks the save.

R needs to resolve in this activity's package. If the class does not sit in the application package, I have to import it explicitly, so I need to check that. Each key also has to exist as a string resource; format arguments such as the stage number and the error message have to line up with placeholders in those resources. Once every editor has switched over, I should look at whether StringRes has any remaining users. A test should confirm that a new stage gets the default name with count plus one, and that each error dialog still shows the same text.